The Wi-Fi P2P base activity stores its Wi-Fi state broadcast receiver in a field whose name misspells "receiver" as "reciever". This makes the code harder to search and read, and it is inconsistent with Android's spelling. The field should be spelled correctly everywhere it is used, and behaviour must stay exactly the same.

The abstract activity declares a private BroadcastReceiver field named _wifiStateReciever. It is initialised with an anonymous receiver whose onReceive handles Wi-Fi events. The field is registered with an IntentFilter that covers NETWORK_STATE_CHANGED_ACTION, WIFI_STATE_CHANGED_ACTION and SCAN_RESULTS_AVAILABLE_ACTION. In onDestroy it is unregistered inside a null check, before stopScan and super.onDestroy. The only problem is the typo. Renaming the field to _wifiStateReceiver means updating the declaration, the registerReceiver call, and both references in onDestroy.

Because the field is private, subclasses cannot refer to it, so the rename probably stays within this file. A project-wide search for the old spelling is still worth doing, in case something uses reflection or refers to the name in a string. I am not changing registration order, the null check, or the receiver body. A build that compiles cleanly confirms the rename is complete. Any existing behaviour checks should pass unchanged, because nothing functional is different.